LiveFeedContext no longer compiles. Its LiveSdkContext import points to a package where the class no longer lives. Its tab request also reaches TabRepository's singleton through a lowercase companion member that does not resolve. The file needs to build again against the current APIs, with the tab fetching working as before.

LiveFeedContext imports LiveSdkContext from app.accessibility.host. That class now lives in app.sdk, so the import fails. The tab fetch calls TabRepository.companion.getInstance(). From Java, a Kotlin companion object is reached through the static Companion field, and the lowercase name probably resolves to nothing. The fix is to import LiveSdkContext from app.sdk and call TabRepository.Companion.getInstance(). I am not adding a Java-facing static getter to TabRepository: a one-word change keeps this file's edit small and leaves the repository's API alone.

The behaviour inside the subscriber stays the same. It still checks PatchProxy first and then sets LiveSettingKeys2.drawerHasQueryNewTab to TRUE once tabs arrive. Other callers still need a look, in case they use the old package or the lowercase form. A compile of this file, plus a check that the drawer flag is set after requestTabs emits, should cover it.